The remote door-control screen that lists a controller's dots is hard to read because many names in it say the wrong thing. The list of control dots is called card events. A count read from the door-count value is named as if it counted DPUs. The click listener, the parse indexes, the view locals and the validation-code string all have garbled or vague names, and one comment says "controlFPC" where the branch handles doors. The controller list screen has the same card-events misnomer. Names should describe what each value actually holds, and the app's behaviour must not change.

The activity loads a controller's dots from the web service, builds one row per door or button, and toggles arm, disarm or unlock on a tap. Its logic is sound, but the names hide it. The public static list `objsCardevents` holds `ControlDotListdata` parsed by `SAXXmlService.getControlDotListInfos`, so it has nothing to do with card events. `tDpuCount` is set from `getDoorCountString()`, yet it sits next to `tDpuType`, which really does come from the DPU type. That makes the check `tDpuCount != tDpuType` read as if it compared two DPU properties, when it compares the door count with the DPU type.

I'll rename these to `objsControlDots` and `tDoorCount`. `tDpuType` already says what it is, so it stays. Next are the smaller misnomers. `cLisListener` becomes `clickListener`. `mPosTemp` and `mPosTemp1`, which mark where the SOAP payload starts and ends around the substring, become `start` and `end`. `getTextView` and `getImageView` read like method names, so they become `dotNameTextView` and `dotIconImageView`, matching the `lb_dotid` and `img_doticon` views they hold. The loop local `Tempdata` becomes `dotData`. The comment on the dot-type "1" branch changes to "door", because that branch builds door rows while the FPC case is handled separately above it. In the query thread, `changedotids` holds a single id, so it becomes `changeDotId`. The misspelled `mValdeocodeString` becomes `mValidCodeString`.

Where a name only carries a value one line to its use, I'll inline it. `mMD5String` is assigned the timestamp plus password and then passed straight to `MD5util.getStringMD5String`. Passing the concatenation directly keeps it inside the same try block, so the IOException handling is unchanged and the hash input is byte-for-byte the same. I won't restructure anything beyond that, even though the code invites it. The two query methods repeat the same timestamp-and-hash preamble, and the three `values` arrays differ only in two flags. Merging those is a real refactor with its own risk, and this pass should be a pure rename that is easy to review. `changedotstate` keeps its name for now. It is lowercase but not misleading, and I'd rather not widen the set of touched identifiers.

Some edge cases need checking. `objsControlDots` is public static, so anything outside this class that reads the old name would break at compile time; I still need to search the project for such uses. The new local names `start` and `end` in the handler don't clash with anything, because Java keeps local variables and methods in separate namespaces. The `SearchQueryThread` `dostart` parameter and field rename keeps `this.` qualification, so the assignment still targets the field.

The sibling controller-list activity has the same problem: its `objsCardevents` holds `ControlListdata`. I'll rename it to `objsControllers` in the same pass so the two screens agree. The tests read that static field directly to detect reloads, so the door-control test has to switch to the new name. While I'm there, its `dostart(int k)` parameter and the `request` local that actually holds `rpc.bodyIn` are worth fixing too.

For verification, the existing door-control tests should pass with only the name updates. They cover the controller list loading and refreshing, the dot rows with their labels and colours, toggling a dot, and the refused change that leaves the lock icon. Those are the behaviours that must stay fixed: rows built from the dot list, colour and icon swaps on toggle, and the door-count versus DPU-type halving of the dot id. No new assertion is needed for a rename, but if any reference were missed the build would fail first.